The chat history adapter has no way to be given a new list of chats. It starts empty and stays that way, so the history screen never shows saved conversations. It also does not work as a standard RecyclerView adapter that the history fragment and tests can drive directly. The history list should show the stored chats, newest first, and update when one is opened or deleted, so users can find and manage past conversations.

Right now ChatHistoryAdapter extends i1.f0_2, whose methods have unclear names: a() returns the item count, e() builds a d1_2 holder, and d() binds one. The items field is a raw List set to ia.p_2.a. Nothing public lets a caller swap in new items and refresh the view. Probably that is why the history screen stays empty. ChatViewHolder extends d1_2 too, so a fragment or a Robolectric test cannot treat either class as a normal RecyclerView piece. I will make the adapter extend RecyclerView.Adapter<ChatViewHolder> and rename its methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, and the existing inflate call already fits that. ChatViewHolder has to change alongside to extend RecyclerView.ViewHolder.

I will type items as List<ChatItem>, start it as Collections.emptyList(), and add setItems. setItems replaces the list and calls notifyDataSetChanged. The adapter keeps the order it is given, so the caller does the sorting. I could add DiffUtil or per-item notifications instead, but this list is short and gets replaced whole after a delete, so a full refresh is enough. The fragment that loads chats probably still needs a look to make sure it calls setItems. A test should check three things: titles appear newest first, the rows bind the right title, and after a delete the chat is gone from both the list and the database.